The app's Activities and wallpaper service are full of bare numbers whose meaning you have to already know. Every getSharedPreferences call passes a literal 0 for the mode, API level checks compare SDK_INT against raw numbers like 16, 23 and 24, and similar literals appear elsewhere. A reader can't tell at a glance what these stand for, and lint flags them. The code should say what it means through the platform's named values. Nothing about behaviour should change: the same preference files are read and written, and every version branch takes the same path as today.

In the background chooser activity, every preferences access passes a literal 0 as the mode. That covers the "native" ADB flag, the "activity" type reset, the "previewBG", "previewTicks" and "previewHands" values, and the "MY_PREF" image paths. The live wallpaper button picks between ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER by comparing Build.VERSION.SDK_INT against 16. Even the comment beside that check has to explain "API 16 and up", because the literal says nothing about itself. The same habit shows up in the picture-setting activity, the clock position activity and the wallpaper service.

There is no functional bug here, only meaning that isn't written down. The literal 0 is Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. In the picture activity, 23 and 24 are M and N, and the 1 passed as the default to getAttributeInt for TAG_ORIENTATION is ExifInterface.ORIENTATION_NORMAL. In the service, the 0 handed to update.sendEmptyMessage and removeMessages is the message code, which its own comment admits is MSG_UPDATE_TIME. I want each of these written as its named constant so the code carries the meaning and the comments don't have to.

I considered a wider cleanup. The same getSharedPreferences("MY_PREF", ...) call repeats many times within a single method, and a small helper or a cached SharedPreferences field would remove that repetition. But that changes structure and when the preferences objects are fetched, which is more than I'm after. Swapping literals for constants is mechanical, easy to review, and can't change behaviour. Consolidating the repeated lookups can come later if it's wanted.

The key check is that every substitution keeps the same value and the same comparison. MODE_PRIVATE is 0, so the same preference files open in the same mode, and data users already have stays readable. JELLY_BEAN is 16 and the >= stays as it is. M and N keep their < and >= as well. ORIENTATION_NORMAL is 1, so an image with no orientation tag still maps to the same degree through exifToDegrees. For the service, I need to confirm that MSG_UPDATE_TIME really is the code the update handler dispatches on. If it weren't 0, removeMessages would stop cancelling the pending redraw in onVisibilityChanged and onSurfaceDestroyed. The comment claiming message 0 is MSG_UPDATE_TIME becomes redundant once the constant is used, so I'll trim it.

The preference keys and default strings stay untouched: "ADB", "type", "BG", "filterPosition", "myImageFilter" and the "1" defaults. The 1-based BG index that OnItemClick stores stays the same, since SetUpBitmap builds drawable names from it. The explanatory comments about the ADB position shift and the SetUpBitmap ordering still hold and stay. The same treatment has to reach the other activities and the service so the codebase is consistent. Some files in the project probably still carry the literal form and need a look, so a project-wide search for getSharedPreferences with a 0 argument and for numeric SDK_INT comparisons is worth doing.

A test should pin down that nothing moved. A value written through one screen, such as the BG index from OnItemClick or the MIRRORED flag in the picture activity, should still be read back by another screen and by the wallpaper service. The live wallpaper button should open the component-specific preview on API 16 and above and the generic chooser below. The wallpaper should still redraw after a visibility change and stop redrawing when the surface is destroyed.